Several game tests send a fire key while holding the MIDlet's lock, so the key reaches the exact state they just read. Each one fetches the current canvas itself and then calls keyPressed and keyReleased on it. That repeated setup should be replaced by one shared way to send a key that does not wait for the game thread.

The Phone helper has key(code), which presses and releases on its canvas and then calls settle() to wait until the game thread has handled every event sent so far. Under the lock on AppHost that wait is not wanted, so PokerTest, SlotsTest and RouletteTest each get the canvas on their own. Poker and Slots cast Display.getDisplay(...).getCurrent() to GameScreen, and Roulette reads Phone's private "canvas" field by reflection. Each then sends keyPressed and keyReleased by hand. That is four copies of the same thing, reached in two different ways.

I'll split Phone.key into press(code), which only sends the two events, and key, which calls press and then settle. The loop inside Phone that presses until the screen changes can also use press. The tests then call Phone.press(Phone.FIRE) inside their synchronized blocks. In PokerTest the local canvas variable goes away, and the lcdui Display import probably goes with it if nothing else in that file uses it. Behaviour should stay the same: Phone's canvas is probably the current screen, so these tests only need to keep passing as they do now.